The focus ring drawable ignores any alpha applied to it: fades and other alpha changes have no visible effect, because every draw repaints the ring at its fixed opacity. Calling mutate() also hands back a fresh copy that drops the state already set. The ring should honour alpha and keep its state through mutate().

Right now draw() calls setColor on glowPaint with 0x5560A5FA and on strokePaint with 0xFF60A5FA on every pass. Since setColor also sets alpha, whatever alpha the paints carried before, probably from setAlpha, is wiped each frame. I'll keep the blue 0x60A5FA but build the color from the paint's own getAlpha() shifted into the top byte, so the current alpha survives. This relies on the paints already holding the right starting alpha (0x55 for the glow, full for the stroke). I still need to check the constructor and setAlpha for that. If setAlpha writes the same value to both paints, the glow's lower base opacity is lost, so I'll look at how it handles that.

mutate() builds a new RgbFocusDrawable from only dens and cornerRadiusPx, so any alpha set earlier is lost. Callers usually mutate and then keep using the result. Returning this matches Drawable's default and keeps that state. A test should set alpha, draw, and check that the paints use that alpha. It should also check that mutate() returns the same instance.